The role-selection handler on the login screen no longer matches the fragment it works with. It casts the fragment's binding field to an old login binding and reads fields like emailInput, passwordInput and rememberMe. It also calls getContextOrNull, and its constructor assigns a field before super(1). It needs to read the username, password and save-password checkbox from the fragment_login views so choosing a role still builds and still logs in with the entered credentials.

Today RoleSelectedHandler takes the fragment's raw binding field and casts it to LoginBinding. It reads the email and password from emailInput and passwordInput, and it checks rememberMe to decide whether to offer biometrics. LoginFragment now uses LoginFragmentBinding, whose views are loginTxtUsername, loginTxtPassword and loginBtnSavePassword. The fragment exposes that binding through a public loginBinding getter, so from Java I call getLoginBinding() and no cast is needed. For the context I switch from getContextOrNull() to the standard getContext(), which can also return null, so the existing null check still covers it. The constructor also has to call super(1) before it assigns the field, or it won't compile.

I keep the null-safety exactly as it is. If there is no binding, or a view is missing, String.valueOf still gives "null", and rememberChecked falls back to false, which leads into the biometric branch. The handler reads fragment.prefs, and that field now has to be visible from this package. The fragment makes it non-private, but I still want to check how lateinit prefs looks from Java. AssociationSelectedHandler and FingerprintFailureAction need the same renames. A test should check that selecting a role passes the typed username and password to the view model. It should also check that a ticked save-password box skips the biometric offer, and that an unticked one offers it only when biometrics are available.